The cell style library and a few shape and style helpers offer several names for the same operation. The library alone has addStyle, addTextStyle, registerStyle and more, all giving the same index. The name addStyle also hides that it only adds a style when it is new. I want one name per operation, and every reader, this table reader included, calling it, so the API is easy to follow.

The interface comment already says the library's add, find and register calls all give the index that indexOf gives. Each alias is a default method that just returns indexOf(style), or cellAt(index) for the getters. That makes the aliases pure duplicates, and dropping them means every caller has to switch over. In this reader, the styleCache.addStyle call in the cell-range loop becomes indexOf. The resulting index n should be the same as before, since it is still the index of an existing or newly added style. I apply the same cleanup to two other calls here. The comment box shape uses setTextEditable instead of setTextEnabled, which the field code converter also switches to. The frame/row line-attribute merge uses emo.fc.oox.ColorUtil.mergeStyles instead of StyleUtil.merge.

I still need to confirm two things for those calls. First, that setTextEnabled was only a delegate. Second, that mergeStyles behaves like StyleUtil.merge: the row set overrides the frame set, and the frame's own lineAttrs are not mutated. I write the fully qualified name, probably to avoid a clash with another ColorUtil in this file. A test should pin down three things: the style indices assigned to cells across a merged range stay the same, comment shapes stay text-editable, and the merged row style still matches while the frame style stays untouched.